This class, like a few neighbouring ones, carries small bits of redundant code that make it harder to read and that compilers and linters flag. In loadTrack, a temporary InputStream variable exists only to be wrapped once. The checkpoint-crossing test casts values to int that are already int after the shift. These should be tidied so the code reads plainly, the unused import goes away, and lap counting behaves exactly as before.

In loadTrack I hold the result of RacerMain.instance.openResource(23) in a local InputStream and then wrap it in a DataInputStream. The local is never used again, so I can pass the call straight into the DataInputStream constructor. That makes java.io.InputStream unused in this file, and the import can go. In the lap logic, the checkpoint bounds are shifted left by 3 and wrapped in an (int) cast. Since the comparisons already compare against int values, those casts are probably no-ops on the checkpoint side. I need to confirm that checkpoints is an int array before dropping them. The casts on cars[j].posX >> 10 and posY >> 10 stay, because those fields are probably long and need narrowing.

The same cleanup goes on elsewhere: a redundant MIDlet cast in RacerCanvas2, a dead assignment in Car.steerToward, and an unneeded local in RacerMain.loadImage. I'm only doing local simplifications here, not restructuring the collision test into a helper, because the aim is no change in behaviour. A test should pin down that a car crossing a checkpoint still advances lapCounts at the same positions, including the edges where the ±10 margin meets the box. Loading each cup's track should still give the same data.